The name-editing screen and its item adapter have accumulated code that is hard to read and partly dead. Bare numbers stand in for layout settings, such as a 0 meaning "horizontal" and a 1 meaning a gravity. The random-id helper fills an array it never uses. The adapter builds bitmap options that are never applied, and it makes pointless casts and calls. I want this tidied so the intent is obvious, with nothing visible changing for users.

In `EditName`, the recycler gets a `LinearLayoutManager` with a literal 0 for its orientation, and a comment is needed to explain that 0 means horizontal. The art image gets `FrameLayout.LayoutParams(45, 45, 1)`, where 1 is really `Gravity.CENTER_HORIZONTAL`. I will use the named constants, `LinearLayoutManager.HORIZONTAL` and the `Gravity` constant, which needs the `android.view.Gravity` import. Then the comment can go. The values are the same, so layout behaviour does not change.

`myId` stores each digit in `int[] a` and then appends it. The array is never read anywhere else, so I will append `(int)(Math.random() * 9)` directly. The trailing `+ 0` was a no-op. The id keeps the same length and the same digit range as before.

In `CustomAdabterAzaki`, `onBindViewHolder` builds a `BitmapFactory.Options` object that is never passed to anything, so it and its import can go. The casts on `findViewById` are probably redundant now that it is generic, but I should confirm the support library version compiles without them. In `delete`, `items.remove(index).getId()` throws away the result of `getId()`, so a plain `remove` is enough. I will leave `onCreateViewHolder` inflating with a null parent and only return the holder inline.

A test should check three things: `myId` still returns exactly ten digit characters, the recycler's layout manager reports horizontal orientation, and the added image's layout params carry center-horizontal gravity.